The shared logging helper in app.util3 is the odd one out. Neighbouring helpers already use the plural "Utils" form (ColorUtils2, CollectionUtils2), and the logging helper is being brought in line as LogUtils2, so every caller has to follow.

The coupon-activation JS handler also still depends on the app's own HTTP response listener. It should use the callback interface from the hthttp library directly.

Debug logging, exception reporting and the results sent to the web page must stay exactly as they are. The project needs to build cleanly with the new names.

ActivateCouponJsHandler imports app.util3.LogUtil2 and uses it in four places. It logs login failure, onActiveFailed and onActiveSuccess through LogUtil2.debug. It reports parse exceptions in the catch block of its message handling through LogUtil2.reportException. It also implements app.http.HttpResponseListener alongside QueryExecutor and ActivateCouponListener. None of the behaviour needs to change, only the types it names. notifyError still sends 0 to the page, onActiveSuccess sends 1, and onActiveFailed passes the errorCode on both to the page and to activeCouponListener.

I'm doing a straight rename of every LogUtil2 reference to LogUtils2. I'm not leaving a deprecated LogUtil2 that forwards to the new class, because two names for one logger would keep the inconsistency alive indefinitely. Other places move with it. YXApplicationLike wires new LogUtils2.LogAdapter() into LogFacade, so the nested adapter class has to exist under the new outer name. ViewPool, FragmentShareActivity and YXWebView switch their calls the same way. In YXWebView I also move AppConfig to AppConfig2 and switch to the notify* names on ExecuteJsUtil. That means ExecuteJsUtil.sendActivateCouponResult, which this handler still calls, needs a look to confirm it keeps that name.

For the HTTP side, I'm replacing HttpResponseListener in the implements clause with com.netease.hearttouch.hthttp.HttpCallback. The response methods on this class aren't in the parts I'm touching, so I still need to check that their signatures match what HttpCallback declares. I also need to check that ActivateCouponRequest, or wherever this handler is passed as the listener, accepts an HttpCallback. If HttpResponseListener was a thin extension of HttpCallback, probably nothing else moves. If it added methods, those overrides have to go or change. The new import sits among the app.* imports, which is cosmetic, but worth tidying if the import order is checked.

A test should pin down the handler's observable results. Login failure sends 0. A success callback sends 1 and reaches activeCouponListener.onActiveSuccess. A failure sends the given errorCode and reaches onActiveFailed. A malformed message still reports the exception and calls JsonUtil.logParseFailure rather than throwing. Beyond that, a full build is the main check that no LogUtil2 reference or stale listener type is left anywhere.